On the reset-password screen, the new password and the login password that follows it travel in the request URL. URLs end up in logs and caches, and raw concatenation breaks any password that contains characters such as & or +. Passwords should go in the request body on every screen that sends them, as the login and registration screens are meant to. Two other problems need fixing too. Tapping "send auth code" with an empty or invalid phone number still disables the button and starts the countdown. The SMS observer is never released when the screen closes.

Right now ResetPasswordActivity builds two GET URLs by string concatenation. The reset request puts telephone, authcode and new_password in the query of wake_reset_password.php. The automatic login after a reset puts telephone, password and device_token in the query of wake_login.php. Nothing is encoded, so a password containing & or = splits into bogus parameters. The password also sits in whatever logs the full URL. The other screens that send passwords (LoginActivity, RegisterActivity, ResetPasswordActivity2, ReceviceResetPhoneActivity) are moving to the same approach, so this screen should match them.

My plan is to switch both calls to http.post and carry the secret in a RequestParams body: "new_password" for the reset and "password" for the login. The remaining query values, telephone and authcode, get wrapped in Uri.encode as RegisterActivity already does. I could have kept GET and just encoded the password, which is what LoginActivity used to do with URLEncoder. That would fix the parsing problem but still leave the password in the URL, which is the part that matters. Moving it into the body handles both, because RequestParams takes care of encoding it. I leave device_token as it is. I still need to confirm that the PHP endpoints read these fields from the POST body and not only from the query string. If they only read the query, the switch silently drops the password.

The send-code handler has an ordering bug. It sets isCanClick to false and calls startTime() before it checks that the phone number is non-empty and passes CheckUtil.checkPHONE. An empty or malformed number therefore locks the button for a full countdown even though nothing was sent. I'll move those two statements inside the valid-number branch, next to sendAuthCode.

The SMSContent observer is currently a local variable in onCreate. It is registered on content://sms/ and never unregistered, so it outlives the activity and keeps it reachable. I'll promote it to a field and call unregisterContentObserver in onDestroy, alongside the existing timer cleanup. ResetPhoneActivity and RegisterActivity have the same pattern and get the same treatment.

For tests, I want to capture every URL the app requests while resetting a password and then logging in. The test should assert that the password and the new password never appear in any of them, and that both still reach the server in the body, so the reset and login succeed. A password containing & and + makes a good case for checking that it arrives intact. A second test should tap "send auth code" with an empty field and then with an invalid number, and confirm that the button stays clickable and no countdown starts.